When the game-trading wallet opens the withdraw page, the bottom tip reads "当前可提现 X 元#". That tip is shown as HTML, which does not turn the '#' into the explanation icon, so users see a literal '#' after the amount. For that wallet the tip should read just "当前可提现 X 元". Other wallets should keep their icon marker as it is today.

In WithdrawActvPresenter, when the "dw" controller supplies CBG balance info, the tips string is built as "当前可提现 " + DWData.canWithdrawAmount + " 元#". The trailing '#' tells the bottom-tip view to draw the explanation's icon. The game-trading wallet's tip is rendered as HTML and has no such icon, so the marker leaks through as text. The right fix is to leave the marker off only for that wallet. Changing how the view parses the marker would also touch the other wallets that rely on it.

To tell which wallet is active, I look up ControllerRouter.getController("wallet") as a WalletController and check whether its channel is 3. If the wallet controller is null, or the channel is anything else, the '#' stays, so other wallets and the non-wallet path behave as before. The fallback to data.bottomTips when cbg is null stays the same. The test should open DepositWithdrawActivity from the channel-3 trading wallet's withdraw button, wait until the bottom tips are non-empty, and assert they equal exactly "当前可提现 80.00 元" with no marker.